The reply screen's report confirmation still opens the old confirm dialog, while the app's other confirmation and error prompts are moving to one shared alert dialog. We want this report prompt to use that same dialog, so reporting looks and behaves like every other confirmation in the app.

Right now ReplyReportDialogHandler builds its prompt with dialog.ConfirmDialog.Builder. It sets the message "댓글을 신고하시겠습니까?" and the positive text "신고", and it wires onPositive to ReplyDeleteLauncher(item, activity). The neighbouring ReplyDeleteDialogHandler and the register screen get the same move onto ButtonAlertDialog, using its AlertBuilder entry point, while the profile, today, video and password screens and the comment report/delete handlers switch from ButtonAlertDialog.Builder to AlertBuilder. Leaving this handler on ConfirmDialog would keep a dialog that looks different and would leave a dependency that is probably being phased out.

The move is a direct swap. I replace the import with app.ui.base.ButtonAlertDialog and construct ButtonAlertDialog.AlertBuilder(activity), keeping the same property assignments. The other handlers already set message, positiveText and onPositive on AlertBuilder, so those properties exist. I still need to check how the rest of the builder chain maps, especially negative handling and how the dialog is shown. A test should confirm that choosing "신고" runs ReplyDeleteLauncher for the item, and that cancelling does nothing.